The feedback screen's help-desk sign-in is being moved onto the help-desk SDK's new entry point, which takes a user-info object and reports success or failure through a callback. SuggestionActivity still calls and checks the old KF5-user path, so it no longer fits. Submitting feedback should still sign the user in again whenever the email changes, or when no sign-in is held yet, and then send the text.

In onClick, when KF5 is enabled and listenMode is off, the activity decides whether to reuse the existing help-desk identity. It re-initialises when the typed email differs from localEmail or when kf5User is null. Before re-initialising it saves the new email under key_suggestion_email. It then calls initKf5User with a Runnable that submits suggestionEditText's text through kf5Helper. The init is moving to the SDK's CYVELIXConfig.init(activity, userInfo, callBack), so the activity will hold a userInfo rather than a kf5User, and the init method is renamed initKf5.

Here I only swap the field in the emailInvalid check and the method name in the call, and fix the comment that names the callback. The deferred-submit flow stays the same: the email is still saved first, and the text is still read from suggestionEditText when the callback runs. I still need to update the field declaration and the body of initKf5 elsewhere in the class. The SDK's onSuccess runs on the request thread, so the Runnable probably needs to be posted to the main thread. A test should check that the first submit and any email change trigger an init, and that an unchanged email with a held userInfo submits directly.